The dispatcher in TaskRunnable leans on opaque single-letter Room helpers and reaches through intermediate objects to get what it needs. Case 5 goes through a DAO accessor just to get back to its database, and case 7 asks the call's transmitter whether it was cancelled. The code should use the readable Room query API and ask the call directly, with the same behaviour as today.

Case 5 cancels workspecs by name. Today it gets a DAO from the WorkDatabase through the unclear accessor g(), builds a statement with Q.a(1, sql), binds the name with t(1, ...), and then reads dao.database to run the query. The detour through the DAO exists only to get back to the same database. I'll cast first to WorkDatabase and keep it, acquire the statement with RoomSQLiteQuery.acquire(sql, 1), and bind with bindString. The argument order is different from Q.a, with the SQL first and the count second. The SQL text, the state filter NOT IN (2, 3, 5), and the single bound parameter stay the same. So do assertNotSuspendingTransaction and the query/cursor handling.

In case 7, call.transmitter.isCanceled() becomes call.isCanceled(). HttpCall probably needs to expose that method or already does; I still need to check. A test should cover two things. Case 5 returns the ids of matching non-finished workspecs for a given name. Case 7 still sends a cancelled call to onFailure with IOException("Canceled").